The static setup of the shared DataStore in AppDataStore uses local names that describe reminders rather than what the values are, such as reminderKind and reminderScheduleJob. That misleads anyone reading how the store is built. The names should say what each value actually is.

Right now the static initializer builds a B.k_2 with the argument 12 and calls it reminderKind. It takes Dispatchers.getIO() into a variable named appDispatchers and makes a SupervisorJob named reminderScheduleJob. It combines the IO dispatcher and the job into a CoroutineScope called scopeContext, then passes the B.k_2 and the scope to G1.a_2, which becomes dataStoreSingleton. None of these names matches its role. The B.k_2 value is probably the migrations producer that the store takes, and the rest are simply an IO dispatcher, a supervisor job and a scope. I'll rename them to produceMigrations, ioDispatcher, supervisorJob and scope.

This is a rename only. Construction order, the arguments, the getClass() null check and the unused defaultDispatcher all stay as they are. These are locals inside the static initializer, so nothing else depends on them. No behaviour changes, so no new test is needed; the existing DataStore access through getDataStore should keep working the same.